The catalog adapters, SearchAdapter and its siblings, null-check their reader, writer, value and adapterContext arguments through an unclearly named helper, wa.i_2.G. Readers cannot tell what that call does without looking it up. The adapters should use the standard Kotlin runtime parameter null check, so the intent is obvious and they follow common practice. Names and messages stay the same.

In SearchAdapter, both `a` and `g` open by passing each incoming argument and its name to wa.i_2.G. The string labels "reader", "adapterContext", "writer" and "value" make it look like a parameter null check. The name gives no hint of that, though. I am probably right, but I still want to confirm that G does only that and nothing more before I swap it out. The need here is readability and consistency, not behaviour. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument names. That is the standard check Kotlin emits for non-null parameters, and it reports the parameter name. I prefer that over deleting the checks outright, because a null reader or writer should still fail at the entry point, not deeper inside ProductSearchResultAdapter or writer.Y0.

The same substitution has to go into ElementAdapter, AttributeAdapter2, VideoFileAdapter, DocumentWithApprovalAdapter, KeyValueAdapter, AdditionalDocumentsAdapter and the other adapters. ElementAdapter imports wa.i_2 directly, so that import gets replaced, not just added to. In SearchAdapter the label for the casted searchResponse stays "value". The reading loop and the searchFactFinderNg write path stay untouched. A test should pass null for each argument and check that the failure names the same parameter as before. It should also run a normal round trip to confirm the output does not change.